The Frag_kb_06 screen no longer builds against its view model. It reads the page-render and page-redirection LiveData under names that no longer resolve. The screen needs to compile and observe the same two streams again, with its lead-stage routing unchanged.

The fragment reads `viewModel.pageRender06` and `viewModel.pageRedirection` as properties and observes each with a safe call. The view model probably now exposes these streams through functions named `getPageRender06()` and `getPageRedirection()`. Kotlin does not let a function declared that way be used with property syntax, so both references fail to resolve. I'll change the call sites to call those functions. I'll leave the view model alone, because other screens may already use the function form. I'll keep the `?.` because the return type may still be nullable. The observer bodies stay the same: logging `leadStage` for page render, and sending stage "07" to OfferSubmit and any other stage to the "Dpl-05" screen.

Sibling fragments are going through similar accessor renames, such as `PageRedirection`, `LoadPage` and `currentAddress`. I still need to check the remaining call sites across the project so the whole build compiles. A test should check that a redirection emission with stage "07" opens OfferSubmit and that any other stage opens "Dpl-05".